Cancelling an in-flight network request from script leaves things behind. The duplicated request object and its success, fail and complete callbacks are never released when a request finishes after being cancelled or marked for removal, so script values leak. A request cancelled right after it begins is not actually stopped. A request that fails before any response is reported with a result code of 0. Cancelled requests should clean up fully and really stop, and early failures should not report 0.

In `request`, `parameter.twin()` creates `requestObj`, and the comment says it and the three callbacks are released at the end of the finish task. When the request finishes, though, the code removes `reqId` from `TASK_HASH_MAP`. If the entry is null or `TASK_NEED_REMOVE_FLAG`, meaning it was cancelled or marked, it returns at once. No callbacks run, which is intended, but nothing is released either, so those twins leak. I'll post a small release task through `VLThreadManager.getInstance().execTask` in that branch. I'm assuming release belongs on the same thread as the normal finish task, which I still need to confirm. The task first checks `requestObj.getContext().isReleased()` and bails out if the context is gone, because releasing values into a torn-down context is wrong. Each callback may be null and needs its own guard. I'll also update the comment so it covers both paths.

The begin path has a separate bug. When the stored marker is `TASK_NEED_REMOVE_FLAG`, the code calls `cancelRequest(needRemove)` and so hands it the flag object instead of the `task` it just created. The real request keeps running. It should pass `task`.

Finally, `resultCode` starts at 0, so an exception thrown before any status is read reports 0. Starting it at -1 marks it as unknown. A test should cancel between begin and finish and check that the values are released and no callback fires. It should also cancel during begin and check that the real task gets cancelled.